The strategy helper's image options and loading listener use unclear single-letter calls (b(true), a(true), a(...), c(...)) and override methods named a and b. These do not match the published Universal Image Loader API, so the code is hard to read and probably does not build against the standard library. The helper should keep its current loading behaviour but use the library's real, readable API.

Right now defaultImageOptions chains b(true).a(true), then a(placeholder), b(2130838933) and c(placeholder), followed by IN_SAMPLE_INT scaling and RGB_565. The listener in displayImage overrides b and a, and a sets the view to FIT_XY with the placeholder drawable. I need to map each call to its real meaning without changing behaviour. The boolean pair is cacheOnDisk and cacheInMemory. The three drawables are, in order, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The listener's b is onLoadingStarted and its a is onLoadingCancelled. The download task's own options use the same b(true) for disk caching, which supports this order. Getting the order wrong would quietly swap which drawable shows on empty URIs versus failures, so I keep the argument values exactly as they are. That includes the raw 2130838933 for the empty-URI image. I don't know which resource that is, and it probably deserves a separate look rather than a guess. The scale type and bitmap config stay unchanged.

Other code has to move with this. The download task's builder, the MD5 file-name generator calls in the util class, the ImageLoader configuration in the home activity, and the nineoldandroids animation in the come-back view all need the real class and method names. Otherwise the old imports break. A test should check that the project compiles and that images are cached in memory and on disk. It should also check that the placeholder shows while loading and on failure, that the 2130838933 drawable shows for an empty URI, and that a cancelled load leaves the placeholder in FIT_XY.